In MboQbe, the local variable that holds the position of a prepended operator in a QBE attribute name (as in las = '>2000') is called `oppos`. The name is cryptic and slows down anyone reading the parsing logic. Give it a self-explanatory name, leaving behaviour unchanged.

This block in MboQbe first strips a leading segment up to `pos` from `attributeName` and keeps it with a trailing slash. It then looks for another '/' in what remains. If one is found, the text before it is taken as `prepend`, normalized through `getOperator`, and removed from `attributeName`. The index of that second slash is kept in `oppos`. That name is easy to misread, and it sits right next to `pos`, which makes the two indexes hard to tell apart. I'll rename it to `operatorPos` so it says what it marks: where the prepended operator ends. The existing comment already talks about a prepended operator, so the name fits it.

This is a pure rename. The variable is local to this block, so nothing outside it needs to change. The `>= 0` check, both substring bounds and the `getOperator` call stay as they are. I'll confirm the old name has no other uses in the method. No new test is needed. Existing QBE parsing tests, including ones with a prepended operator, should still pass without changes.